In PayRunnable, the field `flag` and the caught exception named `exception` say little about what they hold. The field should read as the reconnect indicator it is, in line with the naming cleanup across the payment plugin code, so the code reads clearly without changing behavior.

PayRunnable takes a plugin, a reconnect boolean and CocosArgs, and stores the boolean in a field called `flag`. Its run method calls plugin.executePay with that value. On any Exception it reports Status.EXCEPTION through setPayFail. The message is the cause's message when there is a cause, otherwise the exception's toString. The constructor parameter is already named isReconnect, so naming the field `flag` hides its meaning at the call site.

I rename the field to isReconnect and assign it with `this.isReconnect`, since the names now match. I shorten the catch variable to `e`, to match the catch blocks I am renaming in CocosPlugin. The fallback logic for the failure message stays the same, and so do the class's visibility and constructor signature. Nothing outside the class touches the private field, so no callers change. A test should check that executePay still receives the reconnect value. It should also check that a thrown exception with and without a cause still produces the same setPayFail message.